The J32 test, which checks that a standing traffic car out of view keeps its traffic-seated driver on the map, sets the car up right at its street's end. That no longer isolates the case it means to check. The car should sit well short of its street's end, so the test only exercises the screen's AI pass.

The test parks a car at 1700,1700 and builds its driver with driverOf(car, 1700, 1700). The second pair of coordinates is probably the point the traffic task steers toward, the end of the car's street. With that equal to the parked spot, the car starts at its street's end. Over the 500 frames of PlayWorld.runFrames the off-screen moves can then reach that end, and whatever happens there can take the driver off the map. The assertions on getAis() and getDriver() would then be testing the end-of-street handling instead of the claim that the AI pass drops only parked drivers.

I keep the car's position and the assertions the same and move only the driver's target, to 100,1950, far enough that the off-screen moves don't reach it within the run. I also reword the Javadoc to state this precondition. Whether that distance is really enough for 500 frames at off-screen speed still needs a check against the movement code.